On the user info screen, two failures go unnoticed. If saving the profile fails, the user sees nothing at all. If the user opens the camera and then cancels, the app still handles the missing photo as if one had been taken. A failed save should show a visible message. A cancelled camera capture should do nothing.

Two problems. First, the `onFailure` callback of the save request has an empty body, so a failed save gives the user no sign of it. A short toast through `ToastUtil.show` with a "保存失败" message fixes that and matches how this activity probably reports other outcomes.

Second, the `PHOTO_REQUEST_TAKEPHOTO` branch in `onActivityResult` calls `setPicToView(Uri.fromFile(tempFile), 0)` without looking at `resultCode`. When the user backs out of the camera, `tempFile` is probably empty or missing, yet it still goes on into the crop and upload path. I guard that call with `resultCode == RESULT_OK`. I don't check `data` instead, because camera intents that write to a supplied file often return null data even on success, and the existing comment already says data is not read here. I update that comment to match. Cancelling the camera should then leave the state untouched. I'm leaving the gallery branch and the `0x38` branch as they are.